Tests across the app each start by calling `Book.login()`, even though logging in has nothing to do with booking. The suite should offer login as a plain step that any test extending the shared test base can use. That keeps the booking helpers about booking, and it makes new tests easier to write.

Right now RefundRecordTest, RefundTest and BookedTest all call `Book.login()` before opening screens or calling `Book.refund` and `Book.bookLunches`. All three extend AppTest, and `waitUntil` is already called unqualified in RefundTest, so AppTest is probably where shared setup steps live. Login is a cross-cutting precondition rather than a booking action. Keeping it on Book ties every test that needs a session to the booking helper. I'll move it into the base class so subclasses call `login()` directly.

I could keep a delegating `Book.login()`, but that leaves two entry points. It's cleaner to update every caller, including the static `openApplyRefund` helper in RefundTest and the `openBooked` helper in BookedTest. Since `openApplyRefund` is static, the new `login()` probably has to be static too. I still need to check the other files that call `Book.login()`. The behaviour must not change: after `login()`, the same booking, refund and records flows should pass exactly as before.